The local names in ObservationOperator are hard to follow. In the base-data save routine the DAOs are called diaoitem, daoquestion, daorule, daorulere and dataiction, and the item list is called diaoiteminfo. Several item-record methods call their DAO healthLogDao, and updateItemRecord takes a parameter named healthLog, even though all of them work on OBItemRecordInfo. Readers cannot tell which table a call touches without checking the declarations. I want names that say what each variable holds, with no change in behaviour, so that later work on the sync and upload code is less error-prone.

Today the base-data save method in ObservationOperator gets one DAO per table from ObservationOpenHelper. It clears the observation, item, restriction, rule-relationship, question and rule tables. Then, for each observation, it calls createOrUpdate on every item, question, rule, rule relationship and restriction that the observation carries. The logic is plain, but the DAO variables have unclear, misspelled names such as diaoitem, dataiction and daorulere. The loop variables rulerelaionshaiInfos and diaoiteminfo have the same problem. Matching a variable to its table means going back to the declarations every time.

The item-record methods have a different naming problem. updateItemRecord, the create method, the distinct server_id query, the query for records not yet uploaded, and the batch that writes server_id and is_upload all take a Dao<OBItemRecordInfo, Integer> but call it healthLogDao. The parameter of updateItemRecord is called healthLog, and its Javadoc @param says the same. The name points to a different entity than the one being stored, and that is worse than a vague name. A nearby comment mentions getHealthLogWebIds as a comparison. That refers to a method, so I leave the comment alone.

I am only renaming local variables and one parameter. I am not extracting a helper that loops over the child lists, and I am not sharing the OpenHelper construction. Either would be cleaner, but either would also change structure in code that writes to the database. Renames are easy to review line by line and keep the change small. I will use the pattern entityDao for DAOs: itemDao, questionDao, ruleDao, ruleRelationshipDao, restrictionDao and itemRecordDao. The matching lists become itemInfos and ruleRelationshipInfos. singleDao and obdao are less clear, but I will leave them so the change stays limited to the names that actively mislead.

Some things must stay exactly as they are. The column strings "server_id", "is_upload" and "id" are table schema, not variable names. I have to make sure no search-and-replace reaches them or the log strings. The item table is cleared twice in the delete sequence. That call is redundant and I keep it as it is here. Whether to drop it can be a separate change. Renaming a Java parameter does not affect callers, so updateItemRecord's callers need no edits. I do need to update the Javadoc @param so it matches the new parameter name.

The same kind of cleanup is happening in other classes at the same time: id1 becomes itemId, type1 to type3 get login-type names, and result becomes accessToken. That work is independent, and nothing in this class depends on it. Compiling the whole module is the real check that I caught every use of each renamed variable within its scope.

Because behaviour should not change at all, tests should pin down the existing results rather than anything new. Saving base data should still leave each child table filled with the rows from the parsed observations, and item-record rows should survive the clearing step. updateItemRecord should return true when a record with that id exists and false when the update touches zero rows. The query for records not yet uploaded should return records whose is_upload is "0" or NULL. The batch update should set server_id from the part after the colon and set is_upload to 1 for the matching id.